Subscribing to the newsletter should go through the editorial subscription call (fetchOverview on the detail repository), not the current subscribeNewsletter repository call. The use case also accepts null tenant and apiVersion even though both are required. Callers should have to supply both, and the repository result should still come back unchanged.

At present, SubscribeNewsletterUseCase.subscribeNewsletter takes a nullable tenant and a nullable apiVersion. It switches to schedulerProvider.ui and passes both, nulls included, to detailRepository.subscribeNewsletter, then returns that Result2<StatusResponse> as is. The subscription should go through fetchOverview on the repository instead. That call probably expects non-null strings, and a null tenant or version makes no sense for a subscription anyway. So the use case itself should require non-null String parameters rather than checking or defaulting inside the method. Any caller that holds nullable values will then need updating, and those call sites still need a look.

I keep the dispatcher choice and the pass-through result with no mapping or error handling. I am only changing the target call and the parameter types, and I update the comment to say which call is used. A test should mock detailRepository and check three things. The use case calls fetchOverview with exactly the given tenant and apiVersion. It no longer calls subscribeNewsletter. It returns the repository's Result2 unchanged, for both success and failure.